The date helper class, along with a few other classes in the app, has a common static-analysis complaint: many methods put a result into a local variable and then return it straight away, with nothing else done to it. Examples are the hour-shifting formatters, the string-to-date parsers, the birthday offset helpers and getCurrentTime. The extra locals make the code noisier and keep the analyzer warnings coming. The wanted result is for these methods to return their computed value directly. Every method must keep exactly the same signature, return value and behaviour, including the existing month and year clamping for birthdays.

In this class, several methods build a Calendar from a parsed time, add an offset, format the result into a String local called time, and return it. That covers the two hour-shifting methods, the hundred-day birthday helper, getBirthOneMonth and getBirthOneAge. strToDate and strToDate1 parse into a Date local called strtodate and return it. getCurrentTime formats new Date() into currentDate and returns that. None of these locals is read again, logged or changed. They exist only to be returned. I want to fold each one into its return statement so the analyzer's "local variable is redundant" warning goes away.

I could also tidy other things here: pull the SimpleDateFormat instances into shared fields, or swap Calendar for a newer date API. I'm not doing either. SimpleDateFormat is not thread-safe, so sharing instances would change behaviour under concurrency, and a new date API would be a real rewrite. This is a mechanical cleanup, so each expression stays exactly as it is and only the temporary goes. The same pattern shows up elsewhere, in getUserName, the bitmap decode inside a try/finally, the fragment pager's getItem, the section lookup that widens a char to int, the LineData builder, and the request callback's basic parameters. I'll handle those the same way. In GrowthFragment there is also an unused preDatas lookup that can go, though I should check that the mData.get call has no side effect before dropping it.

There are some edge cases to keep in mind. The order of evaluation stays the same, because each return expression is just the old initializer. In the try/finally, decodeStream still runs before is.close(), since the return value is computed before finally executes. strToDate still returns null when parsing fails, because ParsePosition-based parse returns null rather than throwing. The clamping noted in the comments, where "2024-01-31" plus a month gives "2024-02-29 09:00" and "2024-02-29" plus a year gives "2025-02-28 09:00", comes from Calendar.add and does not change.

Tests should pin exactly those clamping outputs. They should also check strToDate1 and strToDate on valid and invalid input, the null on failure in particular, and check that the hour offsets move the formatted string by the expected hours.